When a user drags the segment strip during preview, playback progress keeps scrolling the strip to the playing segment. It fights the finger and jumps the strip back. This happens mostly when a drag starts on a segment. While a finger is on the strip, playback should leave the strip's position alone.

Today the activity creates a SegmentScrollListener inline and passes it to horizontalSegmentView.setScrollListener, keeping no reference. PlaybackListener.onProgress only bails out when mIsSeeking is set, so between seeks the progress callback moves the strip while the finger is still down. The listener already tracks a touching flag, but it is private and unreachable. It is probably also not set when the strip takes over a drag that began on a segment, because onTouchMove does nothing.

I'll keep a field segmentScrollListener on the activity, assigned where the listener is registered. I'll widen touching to package access and set it in onTouchMove. onProgress can then skip when mIsSeeking or touching is true. I prefer this to another activity flag because the listener already owns the touch state. The test should dispatch a down plus moves across the strip, wait for the seek to finish, and idle the looper. It then asserts that scrollX is unchanged.